The React Native host class for DRN does not plug into React Native correctly. Its overrides have short, unclear names that do not match the hooks DefaultReactNativeHost declares. So its settings, such as developer support, the bundled asset, the main module, the Hermes executor, the package list, the architecture and Hermes flags, and the TurboModule delegate builder, do not reach React Native. The host should provide these through React Native's real hooks, keeping the values it has today.

Today DRNReactNativeHost declares overrides named D, f, m, n, p, x, C and s. Where these names come from is unclear. They probably correspond to no member of DefaultReactNativeHost, so either the compiler rejects them for overriding nothing, or React Native never calls them and falls back to its own defaults. The bodies themselves look right and I keep them. Developer support is true. The bundle asset is "drn_base_0.74.3.bundle", matching DRNReactHostCreateHelper.defaultBundleName. The main module is "index" and the executor is HermesExecutorFactory. The package list is built fresh on each call: MainReactPackage, then DRNTurboReactPackage, then the ServiceLoader providers. New architecture is off, Hermes is on, and the TurboModule builder is DefaultTurboModuleManagerDelegate.Builder.

The fix is to use the real hook names: getUseDeveloperSupport, getBundleAssetName, getJSMainModuleName, getJavaScriptExecutorFactory, getPackages and getReactPackageTurboModuleManagerDelegateBuilder. isNewArchEnabled and isHermesEnabled are probably declared as open properties on the base class, so I override them as vals with getters rather than functions. Keeping the odd names and adding forwarding overrides would leave dead members behind, so I rename outright. Any code that calls the old short names needs a look. A test should build the host and check each value, including that getPackages returns a new list each time and keeps the order MainReactPackage, DRNTurboReactPackage, then providers.